The token callbacks in EmptyActivity, onTokenSuccess and onTokenFailed, take a parameter named just "s". That says nothing about what it holds. Rename it so readers see it is the auth SDK's JSON result string. This is part of a broader readability cleanup, and behaviour must stay exactly the same.

Both TokenResultListener callbacks in EmptyActivity receive a String called `s`. The code parses it with Gson into a YouMengResultByCodeBean and then branches on getCode(): "600000" in onTokenSuccess, and a switch starting at "700000" in onTokenFailed. onTokenFailed also appends it to the "授权失败" log message. The single-letter name hides that this is the raw JSON result from the SDK. I'll call it `ret`, which reads as "result" and stays short. The same name goes in both methods so they read alike.

This is a pure rename within each method body. The Gson parse, the log text, hideLoginLoading and the code branches do not change. Parameter names are not part of the override signature, so the interface contract is unaffected and no callers change. I only need to make sure every use of `s` in both bodies is renamed, so nothing still refers to the old name. No new test is needed. The existing behaviour of parsing and branching on the code should simply still hold.